The play-by-play tab of the match center wires its behaviour through separate helper objects with unclear names. These handle chart taps, two-way scroll syncing between the "all plays" and "scoring plays" lists, and rendering of view-model state. None of that logic can be read where it is used, and the state fields it reads have been renamed, so the fragment no longer fits the mapper. I want the fragment to express this behaviour directly against the current state shape. Chart, logos, tab buttons, list visibility and scroll syncing must all keep working as users expect.

Today `onViewCreated` hands its wiring to four external objects: `MatchCenterPlayByPlayFragmentOnViewCreatedClosure1x5` through `1x8`. Each gets a bundle of captured references: the three scroll closures get the binding, both layout managers and `vm`, and the observer gets the binding, `modes`, the fragment, the adapters and the tab colours. One goes to `playByPlayChart.setOnScrollListener`, two to the recycler scroll listeners and one to `vm.observeCellViewModel`. It is unclear why these are separate named classes. They hide the actual behaviour, and every new captured value means another constructor parameter. The UI mapper now builds `State` with `selectedTabIndex`, `isRefreshing`, `allPlaysPage`, `scoringPlaysPage` and `chart` instead of the old names. Whatever reads state in the fragment has to use those names.

I'll replace all four with inline Kotlin inside the existing binding scope, so captured views like `allPlays`, `scoringPlays` and `playByPlayChart` are just in scope. The chart callback becomes a lambda assigned to `playByPlayChart.onScrollListener`, taking the position and the play item. That probably requires the chart view to expose a settable function-typed property instead of the setter I call today, so I need to confirm the chart class matches. The lambda scrolls the all-plays list to `vm.getAllPlaysPosition(playByPlayItem)` when that list's root isn't `View.INVISIBLE`. It scrolls the scoring list to the raw position when the scoring root isn't invisible.

The recycler listeners become anonymous `RecyclerView.OnScrollListener` objects overriding `onScrolled`. The all-plays listener maps its first visible item through `vm.getScoringPlaysPosition` and scrolls the scoring list. The scoring listener first pushes a scroll fraction to `playByPlayChart.onScrolledToPercentage`, computed from `computeVerticalScrollOffset` over `computeVerticalScrollRange`. It then maps its first visible item through `vm.getAllPlaysPosition` and moves the all-plays list. I keep the range with `coerceAtLeast(1)` so an empty or unmeasured list can't divide by zero. The visibility guards matter because each programmatic `scrollToPositionWithOffset` can fire `onScrolled` on the other list. Only the visible list should drive syncing, or the two would bounce scroll events back and forth.

The observer becomes a lambda typed on `MatchCenterPlayByPlayViewModel.State`. It loads both team logos from `state.match` via `loadTeamLogo` and sets `swipeRefreshLayout.isRefreshing`. It feeds `state.chart` into the chart and shows the chart only when that is non-null. The logos and `teamsDivider` follow the chart's visibility. Tab buttons go through `selectButton` with `bindTab` and the active/inactive colours. `modes[state.selectedTabIndex]` decides which list container is `VISIBLE` versus `INVISIBLE`, and both lists get their pages through `bindData`. This needs the `loadTeamLogo` and `selectButton` imports from the nbl UI extensions.

One thing to check: the observer toggles `container` visibility, while the scroll guards read `root` visibility. If those are different views in the page include, the guards might never see the hidden state. I want to confirm which view the layout actually hides before relying on it. Using `INVISIBLE` rather than `GONE` is intentional. Hidden lists keep their layout, so scroll positions stay computable.

Once the fragment no longer references them, the old closure classes can go. I should look for other users first. Tests should pin down a few things. Switching `selectedTabIndex` flips which container is visible. A null `chart` hides the chart, both logos and the divider. `isRefreshing` drives the swipe indicator. The percentage stays finite when the scroll range is zero. Mapper tests on the renamed `State` and `defaultPage` fields should keep the fragment and mapper in agreement.